The recharge centre sends card orders with wrong data. A game-card order can go out with the wrong card type after the user visits the phone-card tab or picks a phone-card face value. The card amount reaches the server with "元" still attached. The phone number sent may not be the one currently typed. After picking a carrier, the face value shown and the one used can disagree. A failed platform-wallet reply can trigger two result messages. The payment server address is also hard-coded in every URL. Orders should carry exactly what the user sees and typed, and each reply should give one outcome.

In the recharge activity, the game-card carrier `game_card_carrieroperator` is written in two places where it does not belong. Setting up the phone-card tab resets it to `Conet.GAMECARDCARRIER[0]`, and the comment there admits a later game order then uses the first game card type. Picking a phone face value overwrites it with `GAMECARDCARRIER[arg2]`, an index into an unrelated list. I will drop both writes and set the default where it belongs, in the game tab's setup, next to where `game_yunying_tv` shows `Conet.GAMECARD[0]`. That way the default matches the label on screen. The phone tab keeps resetting only `phone_card_carrieroperator`.

The carrier picker sets `index = arg2`. Its own comment says the face-value list changes with the carrier and the first value is shown, so `index` has to be 0 there, while `yunYindex` still takes `arg2`. Otherwise `index` points at some position in the new carrier's list that the display is not showing.

Both card submits read the face value from the TextView, and that text carries a "元" suffix. I will strip it before it goes into `card_money` and `cardmoney`. I considered reading the number from `phoneMap` instead, but the game side has no such map in reach here, so stripping the suffix is the consistent choice for both. An edge case is text with no "元": `replace` leaves it unchanged. The "phone" parameter comes from `phone_string` or `game_phone_string`. These are probably captured before submit time and may not match what the field holds now, so I will read `phone_pEdit` and `game_phonenumber_edit` directly at send time. I still need to check where those strings are assigned, in case anything else depends on them.

In the platform-pay thread, a reply with `result` false sends message 5 and then carries on into the `status` switch. That switch can send a second message for the same reply, and if `status` is missing, `getInt` throws inside the try. Returning right after message 5 makes that message the reply's only outcome. I could restructure the block into an if/else, but an early return is the smallest change and keeps the rest of the block as it is.

The seven hard-coded payment URLs all share the same host. I will build them from one configurable base in `Conet`, next to `TerraceUrl`, so a deployment changes one place. The quick-pay dialog activity uses a different host, so it gets its own base rather than sharing this one. Its URL fields and its start-up need a matching look.

Tests should check several things. A game-card order sent after visiting the phone tab, or after choosing a phone face value, carries the game tab's carrier. `card_money` is the plain number with no suffix. The "phone" field equals what the user typed just before submitting. After choosing a carrier, the face value used matches the first entry shown. A `result: false` platform reply produces exactly one message. The request URLs start with the configured base.